The message polling in ClientMessagingService stops for good whenever a request fails on the network or the server returns an unsuccessful HTTP status, so clients silently stop receiving messages. Polling should keep going through such transient failures. It should end only when the server reports success false.

Today requestMessage only schedules the next poll through sendRequestAtOneMinute when the response is successful and the body says success true, or when building the request throws. When the HTTP status is unsuccessful, the outer check simply falls through. onFailure only logs "FAILURE". Either way nothing is rescheduled, so one dropped connection or 5xx ends the chain. I want transient errors to retry a minute later. I'm adding an else branch to the response status check and a call in onFailure, both going through the same sendRequestAtOneMinute. Success false stays the only deliberate stop. I'm updating the doc comment to match.

With retries now continuing, the service's looper thread matters more. onDestroy currently only calls stopSelf, so I'll quit mServiceLooper there so the handler thread doesn't outlive the service. Whether a pending delayed post still fires after destroy needs a look in sendRequestAtOneMinute. Tests should confirm that onFailure and a non-2xx response each schedule exactly one follow-up poll, and that success false schedules none.